Payment tracking in the order-submit response handler has local variables with numbered suffixes, such as the offline-payment event map being named `idsMap2`. These names only tell apart things that already live in separate blocks, which makes the code harder to read. The offline branch should use a plain, meaningful name, and its analytics event must stay exactly as it is.

After a successful submit, the handler builds an analytics map for each pay type and sends it as "goods_pay_event" through `MobDiliAgent.onEvent`. The online branch calls its map `idsMap`. The branch for `OrderPayTypeEnum.PAY_TYPE_OFFLINE` builds the same kind of map under the name `idsMap2`, with time, user_id, pay_type "101", pay_money and trade_id_list. The suffix suggests the two names would otherwise clash. But the branches are sibling blocks of an if/else-if, so each map is probably scoped to its own block, and the offline one can reuse `idsMap`. I still need to check that `idsMap` is not declared in an enclosing scope, because then reusing the name would not compile. I could extract a shared helper, since both branches differ mostly in pay_type. That would change structure, though, and this pass is only about names, the same as the `req2`, `db2` and `message2` renames elsewhere.

Behaviour must stay the same: the same keys, values, event name and context. A test only needs to confirm that the code compiles and that an offline-pay submit still sends "goods_pay_event" with pay_type "101" and the same trade_id_list and pay_money as before.